The view-binding code in EmojiSearchActivity2, and in the sibling activities that follow the same pattern, still puts an explicit cast in front of every findViewById result. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and cause lint noise. The lookups should read cleanly with no casts, and behaviour and view types should stay exactly as they are.

In the view setup of EmojiSearchActivity2, each field lookup casts the returned view to its declared type. ll_search_keywords and ll_no_content are cast to LinearLayout, hotSearchBar and historySearchBar to KeywordsSearchBar, tv_no_content to TextView, et_input_content to EditText, bt_search to Button, and recyclerView to RecyclerView. The swipeRefreshLayout lookup just below already assigns with no cast, so the file mixes two styles. That swipeRefreshLayout line only compiles if findViewById here returns a type inferred from the assignment target, which it probably does through the generic method on the activity base. So the casts are redundant, and dropping them leaves the same runtime checks, because an inferred generic return still casts on assignment.

I'll remove the casts and keep each assignment otherwise as it is. I won't switch to view binding or a binding library, because that would touch layouts and far more code than a cleanup needs. The findViewById calls that only attach click listeners stay unchanged. EmojiSearchActivity, MakeImageActivity, MakeGIfActivity, MakeEmojiActivity and VideoParseActivity get the same treatment so the style matches across the project. Once that's done, imports such as Button or LinearLayout may only be used by the field declarations, so each file's imports still need a check. A successful compile, and screens that inflate and respond as before, are enough to cover the change.